Our crash and message reporting goes through the old Fabric Crashlytics SDK, which is deprecated and being dropped from the build. DevUtil's exception and message logging should keep reaching Crashlytics through the Firebase Crashlytics SDK, so non-fatal errors and breadcrumb logs are not lost.

DevUtil has two static helpers. logException calls Crashlytics.getInstance().core.logException(t), and logMessage calls the static Crashlytics.log(message). Both first call SwitchboardConfig.isDevelopment() and ignore the result, so every exception and message is sent whatever the build type. That legacy Fabric API goes away once the dependency switches to Firebase Crashlytics, so both calls and the import need replacing. The Firebase equivalents are FirebaseCrashlytics.getInstance().recordException(t) and FirebaseCrashlytics.getInstance().log(message). There is no static log in the new SDK, so both helpers go through getInstance(). I also update the {@link} references in the Javadoc so they still resolve.

I keep the public signatures of DevUtil the same so that callers don't change. I leave the ignored isDevelopment() calls alone, because gating is a separate question. Other call sites that use the old Crashlytics classes directly probably still need a look. A test should check that each helper forwards its argument to the Firebase instance unchanged.